The contract-apply value classes, and several others in the app, call an unclearly named helper, `uwz`, for their null-parameter checks and their equality comparisons. These are `uwz.o` and `uwz.I`. A reader cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious and the classes stop depending on `app.fetch.uwz`. Behaviour must not change: constructor and serializer parameter checks, and `equals` over the five fields, should work exactly as they do today.

In `ContractApplyDeterminedAmount` the constructor passes `nextRoute` to `uwz.o` with an empty message before it assigns the fields. The serializer's `deserialize` does the same with the decoder. Its `serialize` does it with the encoder and with the object cast to `ContractApplyDeterminedAmount`. `equals` compares the three long ids and the boolean directly and compares `nextRoute` through `uwz.I`. From how they are used, `uwz.o` is a non-null parameter check and `uwz.I` is a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `uwz` says none of this, and that is the whole problem.

I will swap the import of `app.fetch.uwz` for `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. I keep the existing arguments, including the `(Object)` casts and the empty message strings, so argument evaluation and the cast in `serialize` are unchanged. I could write local helper methods, or inline `Objects.equals` and explicit null checks. But the class already relies on the Kotlin serialization runtime, so the Kotlin intrinsics fit better. They also keep every call site the same shape as the neighbouring files, which is where the same conversion is going. The `uph` import stays as it is. Whether `uwz` still has callers elsewhere needs a look before anyone considers removing it.

Edge cases stay put. A null `nextRoute` still gets rejected at construction. `equals` compares `nextRoute` through a null-tolerant call, the same as before, so nothing new can throw there. `hashCode` is untouched and still combines the same five fields that `equals` compares. The sibling classes, `ContractApplyLandingDynamic`, `ContractApplyCreditCardSingleOffer` and `BarItem`, get the identical substitution. In `BarItem`, `gregorianDate` is still not checked for null, only compared. Its comment still names `uwz.o` and probably wants updating.

Tests should pin down the following. Constructing with a null `nextRoute` throws. Two instances with equal fields are equal and hash alike. Instances differing in any one of the five fields are unequal. A serialize and deserialize round trip gives back an equal object.